The user-activity API declaration uses unreadable single-letter annotations and imports such as `@o(a = ...)`, `@a_2`, `e.c.*` and `io.a.ab`. Nobody can tell what HTTP call it makes. It should use the standard Retrofit and RxJava names, matching the other API holders, so the network layer reads clearly.

`UserActiveTimeApi.ApiService` declares `fetchUserActiveTimes` with `@o(a = "v1/user-activity")` on the method and `@a_2` on its `UserIdsForActiveTime` parameter. It returns `ab<List<UserActiveTime>>`, and the imports come from `e.c` and `io.a`. Going by usage, `o` is the POST annotation, `a_2` is the request body and `ab` is an Observable, but the names hide this. The other API files in this set (Report, Feedback, DeviceMarks, Relationships, FaceVerity, User) get the same mapping to `retrofit2.http.POST`, `Body`, `io.reactivex.Observable` and `BaseApplication`.

I keep the local names `App` and `ab` as import aliases so the rest of the file compiles untouched. Only the imports and annotations change. The endpoint path keeps its lack of a leading slash, because that affects how Retrofit resolves it against the base URL. A quick check is worthwhile: the service should still build and issue a POST to the same relative path with the body serialized.